When the app syncs a book's catalog from another site's source, the server reports success as code 0, but the app only treats the reply as successful when the code reads "0000". Every sync therefore falls back, and the site's new chapters never reach the server through the aligned path. Treat the server's real success code as success.

Right now syncCatalogV2 accepts the reply only when String.valueOf(baseData.getCode()) equals "0000", there is data, and alignResult is something other than null, "disabled" or "fail". The Javadoc claims that matching on text covers both a numeric and a string code, but a numeric 0 turns into "0", not "0000". So a genuine success reads as a failure and the caller always falls back. RxObserver treats code 0 as the envelope's success, so I am switching to getCode() == 0 to match it rather than keeping a string match that can never line up. I still need to confirm that getCode() returns a primitive int. If it returns an Integer, == 0 unboxes it and throws on null, although the surrounding try would catch that and return false. The data and alignResult checks stay as they are, and I am updating the Javadoc to match.

A test needs to pin down the whole flow. When the reader opens a book from a site source, the catalog sync should add the site's new chapter to the server, without its text at first. Then its text should be uploaded, and an upload whose checksum does not match should be refused.